The change-phone flow no longer hosts its input in the old phone-change dialog: it now runs inside a slide-in input view. The callback that handles the reset-token reply still expects the old dialog and calls through helper modules that are being retired, so it no longer fits the rest of the flow. It should work with the new view and the shared API client while behaving exactly as before. A valid token must still lead to the account-bind request, and a missing or blank token must still end in the system-error path.

Today `TkFetchCallback.onResponse` pulls `TKBean.TKData` from the reply and reads its reset token. A null data object or a null token both become "". If the token is not blank under `Texts.isBlank`, it builds an `AccountChangeHandler(callback, dialog, 1)`, gets the client from `Helpers.getApiClient()`, and calls `submit(phone, true, …)` with a `ResultCallback2` that carries the token, the handler, `GlobalBean.class` and 4. Otherwise it falls through to the error branch on the `VerifyCodeDialog`. The `callback` field is typed as `ChangePhoneDialog`, and the sibling callbacks (`CheckAccountCallback`, `TokenRequestCallback`) are moving to `InputSlideView`, so this one has to follow.

I am keeping the constructor shape and the argument order, and only swapping types. That means `InputSlideView` for the field and parameter, `TKBean.TokenData` for the nested type, `ContinuationCallback` as the handler, `ApiClient.getApiClient()` for the client, and `bindAccount` in place of `submit`. The phone, the `true` flag, the token and the mode 4 stay the same. I would rather not wrap the new view behind an adapter that mimics the old dialog, since the neighbouring callbacks already take the view directly.

I still need to check that `StringsKt.isBlank` treats whitespace-only tokens the way `Texts.isBlank` did. I also need to confirm that `bindAccount` hits the same endpoint `submit` did, and that `ContinuationCallback` accepts an `InputSlideView` with mode 1. Anywhere that constructs `TkFetchCallback` must pass the view. A test should cover three cases: null data and a whitespace-only token both reach the error branch, and a real token triggers exactly one `bindAccount` call with that phone, `true`, and a `ResultCallback2` carrying the token.